The shared fields for the mini-app id and the theme index are named differently in each module fragment: ownerId and theme here, appId, themeType, colorMode or skin elsewhere. That makes the colour-resolution code hard to read and maintain. Use one consistent naming across all module fragments.

In PollModule, the chart's background colour is resolved through AppUtils.resolveColor using ownerId and AppUtils.themeVariant(theme). The same values are then passed to setThemeOverride and setOwnerId. Sibling fragments refer to the same concepts with their own names. ToolbarModule uses ownerId and theme, ButtonModuleFragment uses appId and themeType, DrawingFragment uses colorMode, and RssFeedFragment uses appId and skin. These look like the same inherited state spelled different ways, so every call to resolveColor reads differently depending on which module it sits in. I am settling on miniAppId and themeIndex, since DrawingFragment already uses miniAppId.

This is only a rename, and the behaviour must not change. The chart should get the same colour, theme override and owner id as it does now. The base class that declares these fields has to change with it. Every subclass that reads the old names also needs updating, and some of them are probably in files I haven't opened yet. The compiler will catch any reference I miss. The test I care about is that a poll chart's background still resolves to the same themed colour after the rename.